Paged lists built on the load-more adapter misbehave. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Rows appended by load-more don't appear on screen until something else redraws the list. After a refresh, the rows already on screen from earlier pages are still counted as loaded. Retries should fetch the same page, and new rows should show at once.

Right now loadMore bumps page before the request, and onFailure only reports the error. A failed load-more leaves page one step ahead, so the next attempt asks for the page after the one that failed. I'll decrement page in onFailure, but only for onLoadMore. Refresh presumably resets the page itself, and rolling it back there would be wrong. The doc comment on loadMore also has to change, since it currently promises the opposite.

On success, load-more calls getData().addAll, which changes the backing list without telling the RecyclerView. Switching to addData should notify the view, though I still need to confirm that. On refresh, the old rows sit in getData() until setNewData runs, yet parseHasMore and the callbacks run first. Anything there that reads the data size probably sees stale rows from earlier pages. I'll clear getData() right after converting a refresh response, before hasMore is worked out. setNewData then replaces the list anyway.

Tests should check three things. A failed load-more followed by a retry requests the same page number. Load-more rows become visible without a manual notify. After refreshing from several pages deep, the end-of-list logic sees an empty list.